The home screen does not build: the code that decides whether to show the optional upgrade prompt, builds the bottom tabs and loads the navigation graph refers to members and a resource that don't match what the upgrade dialog, tab manager and resources actually expose. The app should compile and start through to the home screen, with the upgrade and tab behaviour unchanged.

Today the home screen's update check shows the upgrade dialog on every check for a forced update and, for an optional one, only while the dialog's shown count is below 1. It reads that count through UpgradeDialog.counter.getShownCount, pulls tab data from TabManager.Companion.getTabData and inflates R.navigation.mobile_navigation_all. These references probably no longer line up with how those classes and the navigation resource are declared. I think the dialog exposes its count through its Companion as getShowCount, the tab manager is reached through an instance field, and the graph lives under R.xml, but I still need to confirm each against the declarations. The other classes being adjusted in the same pass, such as the login screen, storage manager, logger and PDF converter, look like the same problem: callers out of step with the APIs they use.

I want to repoint these three references without changing behaviour. The forced/optional branching stays. The first menu item still becomes the start destination, and it is still set before setGraph. The empty-menu case, where getItem(0) throws, stays as it is. The comment about the optional prompt should name the new accessor. A startup test should drive the app from the entrance through to home. It should check that the tabs are built and the graph inflates with the first tab as start, and that an optional update is prompted at most once.